The view-binding class for TailorImageActivity keeps the four clicked views in fields called view0, view1, view2 and view3. Its class comment and the comment in unbind() refer to those numbered names. A reader has to find where each field is assigned to learn which button it holds, which makes the class slow to review and easy to get wrong when a binding is added or reordered. Each field should be named after the button it holds: rotate, re-back, cancel and complete. The comments should match. Behaviour must stay exactly as it is.

Today the constructor looks up each button with Utils.findRequiredView, stores it in one of four fields, and attaches a DebouncingOnClickListener that forwards to the matching handler. The rotate button is also cast into target.mRotateButton. unbind() first checks target. It throws IllegalStateException if target is already null, and otherwise nulls it. It then clears the listener on each stored view and nulls each field. The code works. The problem is only that view0 through view3 say nothing about what they hold. The mapping lives only in the order of the assignments: view0 is the rotate button, view1 re-back, view2 cancel, view3 complete.

I want each field named for its button, using the same words as the handlers clickRotateButton, clickReBack, clickCancel and clickComplete. So I'll use viewRotateButton, viewReBack, viewCancel and viewComplete. Keeping the "view" prefix shows these are the stored View references rather than the activity's own fields such as mRotateButton. Reusing the handler names means a reader can match field, resource id and method at a glance. An array indexed by position would cut the repeated lines in unbind(), but the numbering would just move into the indices. Collecting the four into a list would change the structure for no gain. A straight rename keeps the class readable and behaviour identical.

Two comments mention the old names. The class comment says "view0 to view3 hold the clicked views". I'll reword it to speak of the four view fields in general, so it doesn't have to list them. The unbind() comment explains that nulling target first makes a second unbind() fail at the target check instead of reaching view0, which is already null. That reasoning still holds, so I'll only swap in viewRotateButton, the first field cleared. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() must use the new names. A missed one won't compile, because the old fields will no longer exist.

Nothing else should move. The lookups, the description strings passed to findRequiredView and castView, the listener bodies and the order of teardown all stay the same. The fields are private, so nothing outside this class should depend on their names. It's still worth searching the module for any reflective or test access to view0 through view3. The same clean-up of opaque names is happening alongside in the data-binding mapper and the update-dialog binding, where param-style names become descriptive ones. Keeping the style consistent across these files is part of the point.

A test should bind against a layout that contains the four ids and check a few things. Clicking each button should reach the right handler, with the rotate button still assigned to mRotateButton. After unbind(), each of the four views should have no click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared." That covers both the field-to-button mapping and the teardown order the comment describes.